The zoom-mode album adapter in the editor calls visibility helpers with unreadable one-letter names imported from a one-letter package in the swissknife core library, `e()` and `g()`. Anyone reading the drag start, drag end, page label and front-spread logic has to look up what each call does. The adapter should use readable, descriptive visibility helpers, so its show and hide behaviour is clear at a glance and stays exactly as it is today.

The adapter imports `com.xmartlabs.swissknife.core.a.e` and `...a.g`. From how they are used, `e()` probably hides a view while keeping its space (invisible), and `g()` probably shows it. `onDragStart` hides the page label and the remove and insert buttons. `onDragEnd` shows the label and remove button again, while the insert button still follows `isBeyondMidpoint`. The front spread hides the insert button and the drag handle, and other entries show the drag handle. I plan to switch to the library's named extensions, `invisible()` and `visible()`, under `core.extensions`. Writing `visibility = INVISIBLE` by hand everywhere would also work, but the named extensions keep the call sites short and match the style the rest of the project probably uses. I need to check that `invisible()` really sets INVISIBLE and not GONE, because the layout depends on hidden views keeping their space during a drag.

The explicit `visibility = if (...) VISIBLE else GONE` assignments stay as they are, since they pick between GONE and VISIBLE. Other files probably use the same one-letter imports and need the same swap, and I still need to search for those. A test should check that after `onDragStart` the label and buttons are INVISIBLE, that after `onDragEnd` the insert visibility depends only on the midpoint rule, and that the front spread's insert button and drag handle are INVISIBLE.